The project class builds its language lists through two generic helpers, ProjectHelper and NodeHelper, whose method names (getConfigEntries, getAvailableNames, getFilteredValues, setDocuTableNames, getDefaultValue) say nothing about languages. Readers cannot tell what these objects compute, or that one of them applies a fallback ordering. The project-wide language list and the fallback language ordering should be expressed in language terms. EtkProject's public methods and their behaviour must stay as they are for callers.

EtkProject keeps two helper fields. ProjectHelper and NodeHelper are both built from getProjectConfig() at the end of initialisation. The public methods getConfigEntries, setDocuTableNames, getAvailableDocuNames, getFilteredValues and getDefaultValue each pass straight through to one of them. setDocuTableNames also clears the config's modified flag first. Judging by how they are used, one helper yields the project's language list, its ordering and its default language. The other orders languages by a filter value, probably a fallback chain. The generic names hide this, so I want the helper types and their methods to say so.

I plan to replace the two types with ProjectLanguageList and FallbackLanguageList and give them language-oriented methods: getLanguages, setOverrides, getOrderedLanguages and getDefaultLanguage. I will keep EtkProject's own public method names, because getConfigEntries is an override and other callers depend on the rest. I will also keep the field names projectHelper and nodeHelper. Renaming them is tempting, but it would widen the change in this file for little gain.

Both new classes now share a getOrderedLanguages signature. getAvailableDocuNames passes null to one and getFilteredValues passes a nullable filter to the other, so both implementations have to accept null the way the old methods did. The setModified(false) call stays before setOverrides. The new classes need the constructor that takes the project config. Other files that still use the old helper types need a look. Tests should check that each EtkProject method returns the same lists, order and default as before, including a null filter.